In the push message list, an item whose read flag is missing or not a number keeps whatever status text its row showed before. Rows get reused while scrolling, so such items can wrongly show "未读" or "已读". They should show no status instead.

When binding a row, the adapter parses currentItem.getIsView() with Integer.parseInt. "0" sets statusText to "未读" and any other integer sets "已读". A null or non-numeric value throws NumberFormatException. The catch block only prints the stack trace, so statusText keeps its old value. RecyclerView reuses holders, so that old value probably belongs to whatever item the holder showed last. The screen then gives a read state the data never had.

The fix is to set statusText to an empty string in the catch, after the stack trace. I choose blank over defaulting to "未读" or "已读" because the data gives no basis for either. The comment above the try describes the old behaviour and needs updating too. A test should bind an item with isView "1" to a holder, then rebind the same holder to an item with a null isView and then a non-numeric one, and check the text is empty each time. Values "0" and "1" should still give "未读" and "已读".